The activity result code in the album screen compares against, and returns, the bare number -1 where Android's RESULT_OK is meant. A comment is needed just to explain it. Readers have to know the raw value to follow the camera and editor flows. The code should state its intent directly.

In onActivityResult, the camera branch (request 100) and the editor branch (request 101) both check resultCode == -1. The editor branch also passes -1 to setResult before finish(). The first part of the comment above the first check exists only to say that -1 means RESULT_OK. I want to use the RESULT_OK constant that Activity already provides, and drop that part of the comment. The note mapping 100 to the camera and 101 to the editor stays. Behaviour is unchanged, because the constant has the same value. The request codes stay as plain numbers here, since there is no framework constant for them.

The same cleanup applies elsewhere. Raw 0 and 1 are passed as Toast durations, 8 is passed to setVisibility, and -1 and 0 are passed to setResult. These become Toast.LENGTH_SHORT/LENGTH_LONG, View.GONE, RESULT_OK and RESULT_CANCELED. A test only needs to confirm that the camera and editor results are still handled the same way.